AnalyticsClient no longer lines up with the remote config and release status contracts it sits on. Config and status fetches now report failure by throwing instead of returning a result object. Callers' callbacks expect a plain success signal, or the fetched status, and get the error Response on failure. As it stands the client does not build against them. It also trips over a package whose versionName is null. I want config loading, flag fetching and parameter storage to work with those contracts again, so apps get a usable error response and an empty version instead of a failure.

Right now loadSettings builds a ConfigurationRequest from the cached context and the custom tags, and awaits client.fetchConfiguration. It then branches on the returned Result: on success it caches the value, hands it to listener.onSuccess and flushes, and on failure it passes the throwable to listener.onFailure. fetchFlags sends the cached config to secondClient.fetchStatus and repackages only the versions into a StatusResponse. None of that fits any more. The config fetcher now returns the parsed snapshot directly and throws ConfigFetcherException, which carries the Response, on an error response or a parse failure. The status fetcher likewise throws StatusFetcherException. ResponseCallback has become onSuccess() with no argument plus onError(Response), and StatusCallback takes a Status and a Response.

So I replace the Result handling with try/catch around the suspend calls. I catch only the specific fetcher exceptions and forward exception.response to onError. I don't catch Exception broadly, because these two exception types are how the fetchers are documented to fail. Anything else is a programming error that shouldn't be turned into a fake error response. I keep the existing order on success: write to contextStore, notify, then flush. The comment about getters returning the previous values while onSuccess runs depends on that order. Since the callback no longer receives the config, callers read it from the client after onSuccess, so caching first matters even more.

fetchFlags now asks for the release status alone. The status fetcher builds its URL from app name and version, so passing the cached config is dropped. The Status goes straight to the listener with no rewrapping. I update the comment so it doesn't claim the cached config is sent.

Around the edges, getPackageInfo(...).versionName is nullable. I fall back to "", matching what the catch branch and the doc comment already promise. That value ends up in the fetchers' release URL. The default serializer becomes the Gson one, the same default both fetchers use. addParameters stores its map in the same snapshot type the fetched config deserializes into. The wrapper used by loadSettingsWithListener must implement the new ResponseCallback shape and chain to the caller's callback, so it changes too. Existing Java or Kotlin implementers of these callbacks probably need updating as well.

Tests should pin down several things. On success the config is written before the callback fires and before flush. A ConfigFetcherException yields onError with exactly its response and no cache write. fetchFlags forwards the Status unchanged, or the response from StatusFetcherException. A null versionName produces an empty version rather than a crash.